Long-pressing the continue-watching or play-next buttons in the player shortcut should only offer the playback choices. Today, releasing the button after a long press also fires the normal click, so a second action starts on top. Separately, once the shortcut is hidden for an empty title, it never comes back when a titled video is loaded later.

Both long-click listeners, for last-seen and next-seen, call playLastSeen(true) or playNextSeen(true) and then return false. Returning false leaves the long press unconsumed, so the framework still delivers the click when the finger lifts, and the plain click path runs after the choices path. Returning true from both listeners fixes this at the source. Guarding inside the click listener with a "just long-pressed" flag would work too, but it duplicates what the return value already means.

In the same method, an empty trimmed title sets rootView to GONE, but the other branch never sets it back to VISIBLE. A later non-empty video would fill in the text on a view that stays hidden, so that branch needs to restore visibility explicitly. A test should dispatch a real ACTION_DOWN, idle past the tap timeout plus the long-press timeout, then dispatch ACTION_UP. It should assert that the shown dialog is the choices one (playbackDialog() == 3) and not a direct playback.